The FAQ screen's setup code has small bits of clutter. A layout manager is held in a local variable that is used only once, and the class ends with an empty companion object. The node list screen has the same single-use variable. Tidy these up so the fragments read more cleanly, with no change to how either screen behaves.

In FaqFragment the view setup builds a LinearLayoutManager, stores it in faqLayoutManager, and assigns it straight to binding.faqRv.layoutManager. Nothing else reads that variable. NodeListFragment does the same thing with lm for binding.rvProfile. I'll assign the manager inline in both places. The RecyclerView ends up with the same manager, and the adapter is attached in the same order right after, so behaviour stays the same. FaqFragment also declares an empty companion object. I'll delete it, but first I need to search the project for anything that refers to FaqFragment.Companion, including extension functions declared on the companion. If any exist, they would stop compiling.

This is cleanup only. I don't need a new test. The check is that the project still builds and that the FAQ list and the node list still render and scroll as before.